The shared XML helper class can build and serialize DOM documents but has no way to turn an XML string back into a document. The voice tariff's zone-map import and its tests need to read XML text, so each caller would otherwise repeat the parser setup and its checked exceptions.

XMLUtils already wraps DocumentBuilderFactory for creating empty documents and turns ParserConfigurationException into IllegalStateException. It also offers element selection. What it lacks is the reverse of writing: parsing a String of XML into a Document. The zone-map item import receives exported XML as text and has to walk /zones/item elements. The service test also parses the geographic code tree XML before checking attributes. I add a static parseDocument(String) that feeds a StringReader through an InputSource. That way the result keeps the characters of the string, such as Cyrillic zone titles, rather than guessing an encoding from bytes.

A parse failure means the caller handed in bad text, so I wrap SAXException, IOException and ParserConfigurationException in IllegalArgumentException. The callers then stay free of checked exceptions. A test should round-trip an exported zones document and check that malformed text throws IllegalArgumentException.